In the GCM handling class, some names are misspelled or inconsistent, and they make the code harder to read and search. The sender ID parsed from the incoming payload is called `fomUserID`. The timestamp parameter of the chat and file response handlers is `time_stamp`, while the dispatcher passes a local named `timestamp`. Similar naming cleanup is going on across the remote service interface, its implementation and the SOAP wrapper. I'd like these names corrected so they say what they hold and match the surrounding code. Behaviour must stay exactly the same.

Right now the message dispatcher parses four values from strings with `Integer.valueOf`: the user ID, the from-user ID, the receiver ID and the chat ID. The from-user value goes into a local spelled `fomUserID`. That local is passed to `sendChatMessageResponse`, `sendFileResponse` and `sendUnreadChatMessagesCountResponse`. The two response handlers take their last argument as `time_stamp` and hand it to `message.setTimestamp`. The caller already passes a variable named `timestamp`, so the underscore form is the odd one out.

The problem is purely about names. `fomUserID` is a typo. It hides the fact that this is the sender, which matters because the handlers call that parameter `senderUserID`. A search for "fromUserID" also misses it. The `time_stamp` parameter breaks the camelCase used everywhere else in the class. The related files are getting the same kind of cleanup, for example `messgae` becoming `message`, `Result` becoming `result`, and vague names like `reportUser` and `rate` becoming `like` and `noAction`. So this file should follow the same direction.

I'm renaming the local to `fromUserID`, not `senderUserID`. It is parsed from `userFromIdString`, so `fromUserID` keeps it tied to its source string. The handler parameter can stay `senderUserID`, since inside the handler "sender" is the more meaningful role. I'm renaming `time_stamp` to `timestamp` to match the setter and the caller. Renaming the parameter changes no signatures visible to callers, because Java binds arguments by position. Callers elsewhere in the project probably aren't affected, but any reflective or string-based use of the names would still deserve a quick check.

The edge cases are about keeping things identical. The comment above the parsing still holds: a non-numeric present value makes `Integer.valueOf` throw before the switch, so no handler runs. Argument order into each handler must not change. `fromUserID` still goes in the sender slot and `receiverUserID` right after it. `sendUnreadChatMessagesCountResponse` still receives the from-user ID, not `userID`. Every use of `time_stamp` inside the handler bodies has to be replaced, or the code won't compile. The only use visible in each body is the `setTimestamp` call, but I'll check the rest of each body.

For testing, compilation catches most mistakes with a rename. A behavioural test should still check the wiring. Dispatch a chat-message payload and a file payload with distinct from, target and chat IDs and a known timestamp. Then assert that the resulting message has the from-user as its user ID, the chat ID as its message ID, and the exact timestamp string. An unread-count payload should reach the count handler with the from-user ID. A payload with a non-numeric ID should still throw before any handler is called.